The test base class for the printer SDK has three copies of the same "idle the main looper until something happens" loop. One is in the GATT wait, one is in the log wait, and a near-identical one is private to the SPP example. Because the GATT wait sleeps without catching the interruption, every BLE helper and every BLE test method has to declare InterruptedException. I want one shared polling wait in the base class, used by all of these. I also want the BLE helpers and tests to stop declaring that checked exception, so the test code is shorter and consistent.

Right now awaitGatt runs its own loop. Up to 500 times, while the shadow device's GATT list is smaller than count, it idles the main looper and sleeps 10 ms. It lets InterruptedException escape, so startConnect, connectBle and every test that calls them carry "throws InterruptedException". The static await(String) already runs the same 500 by 10 ms loop but catches the interruption and rethrows it as an AssertionError. SppExample defines its own idleUntil(BooleanSupplier) that repeats the loop again and throws InterruptedException too. So there are three copies of one idea with two ways of handling interruption.

I'll pull a single static idleUntil(BooleanSupplier) into PrinterTestBase. It takes await's loop body as it stands, including wrapping the interruption in an AssertionError, and it asserts nothing itself. await becomes idleUntil on logged().contains(line), followed by the same assertTrue with the "not in" message. awaitGatt becomes idleUntil on gatts.size() >= count, followed by the existing assertEquals. The caller keeps its own specific failure message, so the helper stays a plain bounded wait. I could have moved the SPP version up as it is, but it would keep the checked exception leaking into every caller. Converting to AssertionError is what lets the signatures get cleaner, and an interrupted test should fail anyway.

The wait condition in awaitGatt flips from "size < count" to "!(size >= count)". That is the same check, and the following assertEquals still catches the case where too many GATTs appear. The list is read through the live reference returned by getBluetoothGatts. I'm assuming it keeps reflecting new entries, as the old loop already relied on.

In the other files, SppExample drops its private idleUntil along with its now-unused Looper and BooleanSupplier imports. Its calls should resolve to the inherited static method, but the call sites still need a look. The throws clauses come off startConnect, awaitGatt, connectBle, and the BLE tests in BleConnectTest, DisconnectTest and PrintJobTest. A quick search for any other "throws InterruptedException" that only existed for these helpers is worthwhile. No new test is needed. The existing BLE and SPP tests passing unchanged pins down that the shared wait behaves like the copies it replaces.